The questions list presenter no longer fits the project's current analytics, navigation and feedback-interactor APIs. Screen views are now tracked by page name. The feedback screen and the feedback request use different parameter names. The vote and ask-question events have different signatures. The screen should keep working as before: it logs its view, opens the ask and answer forms with the right product and set details, pages questions by set or articul, and records votes. It must also build again alongside the sibling presenters that are being brought in line.

Today logQuestionsScreenView passes a PageType plus an isModalScreen flag to trackScreenView. The presenter also builds the feedback screen with componentID, productID, componentParentID, isProductSet and question. It calls getFeedback with setCode, complectationId and filterType, and passes the vote origin as from. Those signatures have moved on, and the leave-feedback and goods-in-set presenters are being aligned the same way. So this presenter needs to follow them. The move is mostly renaming: productId, articul, parentId, isSet and review on the screen, and productId, articul and filter on the request.

The screen view now takes a string. I'll resolve it with PageType.toName(PageType.QuestionsList).orEmpty(), as the sibling presenters do. If no name is mapped, an empty string gets tracked; the modal flag simply has no counterpart any more. The ask-question path calls trackProductShared with the product. That matches the analytics call as it now stands, though it is worth confirming it is the intended event for asking a question.

The logic around the renamed arguments stays as it is. A set is still addressed by productId only when isSet == true, and a non-set by articul when isSet != true, so a null isSet counts as not a set. The screen still gets isSet ?: false on the ask path and it.set != null on the answer path. A null product still ends the call without navigating, and the vote still maps -1 to NEGATIVE. A test should check that getFeedback gets exactly one of productId or articul depending on isSet. It should check that toFeedbackScreen gets the right product, articul, parent and set values for both feedback types, and that trackVote gets the right Vote value with QAFrom.QUESTION.